Screens that set their action bar title read it from an `mActionBar` field kept by their base activity. The field is going away, so the title-setting code should stop depending on it. The titles shown must stay exactly the same: track name, intent "title", or the screen's default string.

Right now ScheduleActivity sets its title through the `mActionBar` field it inherits from BaseDrawerActivity, in two places. When a trackId is given, it uses the track's Name(), or an empty string if the track isn't found. Otherwise it uses the intent's "title" extra, falling back to schedule_title when that extra is empty. LoginActivity, MapListActivity and ExhibitorListActivity do the same thing. The cached field is the part to drop; asking the activity directly with getSupportActionBar() gives the current action bar without a shared member to keep in sync. Keeping the field and only renaming it would leave the duplicated state in place, so I'm swapping every use instead.

The title logic itself doesn't change. Only the accessor does. One risk: getSupportActionBar() can return null if no support action bar or toolbar has been set by the time these calls run. I still need to check that the base activities set one up before subclasses reach this code. I should also search for any other remaining `mActionBar` references before the field is removed. A test should launch the schedule screen with and without a trackId and with an empty title, and assert the displayed title in each case.